The MSISDN verification step in the subscription flow uses a different identifier type from the SMS verification destination it leads to. The identifier of the screen that started the flow should be one shared type from fragment creation to navigation. Then the value stored when the screen opens is the value read back when the code is sent, and it can be passed on unchanged.

Right now `newInstance` takes an `Initiator.Identifier` and stores it in the arguments bundle under the "identifier" key. When `CodeSent` arrives, the fragment reads it back through one of two paths: the class-typed `getParcelable` on SDK 33 and later, or the deprecated generic form below that. If nothing comes back, the button is revealed but no navigation happens. The `SubscriptionSmsVerification` destination, however, is declared against `Identification.Identifier`, so the type travelling through the fragment does not line up with what the destination accepts. I am moving all of these onto `ScreenIdentifiers.Identifier` rather than converting between types at the navigation point, because a mapping layer would keep the mismatch alive.

The write and both read branches have to name the same class. On SDK 33 and later the class-typed lookup probably does not hand back a parcelable of another class, and the result would be the silent "button shown, no navigation" path. Every caller of `newInstance` needs a look so it passes the new type. A test should round-trip an identifier through `newInstance` and the argument read on both SDK paths and check that it comes back equal. It should also check that the resulting `SubscriptionSmsVerification` compares equal when msisdn and identifier match.